The Javadoc summaries on the driver tests open with codes like "J49" or "J52" before saying what the test checks. The same codes turn up across several test classes, and a reader cannot tell what they point at. In the run-ad tests "J36" and "J37" even mean something different from the CDL tests. The comments should keep only the plain description of the behaviour each test pins down, so they read on their own and cannot mislead.

Each test in this class, for example newEquipmentIsStored, equipmentDocumentIsUploaded, equipmentDocumentIsViewedAndDeleted, equipmentIsDeleted and storedEquipmentFileIsOpened, has a one-line Javadoc. It starts with a list of tags such as "J50, J53, J55, J56:" and then a short sentence. The sentence already carries everything a reader needs. The tags point at some outside numbering that nothing in the test code explains. They also are not consistent between classes: RunAdViewTest uses J36 and J37 for applying to ads, while DriverCdlTest uses the same numbers for licence gaps. Leaving them in suggests a cross-reference that does not hold.

I'll drop the tag prefix and capitalise the first word of the remaining sentence, so "the truck's document opens as an image…" becomes "The truck's document opens as an image…". Another option would be to fix or document the numbering. Nothing here says what it maps to, though, and the descriptions stand alone, so removing the tags is the simpler and more honest choice. The wording after the colon stays the same, and so do the test bodies. I only touch comments.

The same cleanup goes across the sibling test classes, including DriverAccidentTest, DriverCdlTest and RunAdViewTest, which uses line comments rather than Javadoc. I'll grep the test tree for any remaining "J" plus digits prefixes so none are missed. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.